The camera settings snackbar type, CameraSettingsSnackBar, is reached through different package paths in different files: a bare `snackbar` package and `app.settings.snackbar`. BaseApplication is imported from a bare `di` package. Imports should point at one consistent, properly qualified package for each type so the camera settings code builds and stays coherent.

Right now this composable file imports BaseApplication from a top-level `di` package and CameraSettingsSnackBar from a top-level `snackbar` package. Elsewhere the same snackbar type is imported as `app.settings.snackbar.CameraSettingsSnackBar`. The snackbar class is being settled under `app.camerasettings.snackbar`, and BaseApplication probably lives under `dalritor.applink.base.di`. That makes the bare imports stale, and each caller has to follow. I am not adding a typealias or a re-export in the old packages. That would keep two names for one type and hide the inconsistency rather than end it.

Besides this file, the other users also need the updated import: a file that wires in the clock and dispatchers, a UI-state file, and the snackbar-hosting composable. Other files with the old paths probably exist too, and I still need to grep for `snackbar.CameraSettingsSnackBar` and `import di.` to find them. The check here is compilation. A build of the module should resolve every reference with no stale imports left.